The create-org check in the template cancel-default operation stores a plain equality result in a boxed Boolean through a redundant ternary. It should read as a simple primitive boolean, matching the same cleanup in the sibling set-default operation, without changing which rows get the error.

In TplCancelDefaultOp the code compares the verifyOrg string with the create org's id via equals. It then runs that result through a ternary that picks Boolean.TRUE or Boolean.FALSE, and stores it in a Boolean wrapper. The later `!isSame` unboxes it again. Nothing is wrong with the behavior. It is just noise: equals already returns a primitive, and the wrapper only adds autoboxing. I'll assign the equals result straight to a primitive boolean. I'm not tempted to inline the call into the if, because keeping the named variable next to the comment keeps the intent readable.

There is no null edge case to worry about. equals never returns null, and verifyOrg is the receiver in both versions, so null handling is the same as before. The error message and the resource key TplCancelDefaultOp_3 stay as they are. TplIsDefaultExitOp gets the same treatment for consistency. A test should check that a mismatched create org still gets the error and that a matching one does not.